In HomeTest, two tests each carry their own copy of the same polling loop. The loop waits, for up to 10 seconds, until the fake backend has recorded a request with a given path and parameters. One test checks the boost-tile stats report and the other checks the native-ad request. The duplicated loop makes the tests harder to read, and the next test that needs the same wait would copy it again. I want a single shared way to wait for a recorded backend request, with unchanged behaviour.

Right now the boost-tile test and the native-ad test each build their own wait. Each sets a deadline of the current time plus 10_000 ms. It loops while `backend.recorded(path).none { ... }`, asserts that the deadline has not passed, sleeps 20 ms and calls `settle(20)` so the main looper keeps running. Only two things differ between the copies: the path ("/weather/report" or "/key/action") and the predicate on the recorded request. In one the predicate is an `ext` param starting with the boost label; in the other it is `action == "native_request"`.

I'll move the loop into a private helper in the test class, next to `text` and `tapTile`. It takes the path and a `(BackendServer.Recorded) -> Boolean` lambda, and passing that lambda straight to `none` keeps the call sites as short as the old inline conditions. I'm not adding a configurable timeout or poll interval. Both callers use the same 10 s and 20 ms, and extra knobs would be unused. The body stays exactly as it is: same order of deadline check, sleep and settle, and the failure still comes from `assertTrue` when time runs out. So when a request never arrives, the test fails the same way.

In the ad test the wait stays inside the try block, so `AdSwitch.setAdEnabled(false)` in `finally` still runs whether the wait passes or fails. This is only a refactor, so no new test is needed. The two existing tests should pass without change, and that shows the helper behaves like the loops it replaces.